The pay result screen's view contract no longer matches what its presenter asks of it. The presenter needs to report load and network failures and show toast messages through the view, and obtain a context, so the contract must offer all of these and the module can build again.

PayResultPresenter2 reads its context through view.getContext2(). On a missing or non-positive trade id it calls view.onLoadFailed() and then view.showToastMessage("订单号异常"). When the trade detail fetch fails or returns no trade, it calls view.showNetError(). PayResultView only extends BabyInfoView and re-declares Context getContext(), so none of these failure or toast methods come from it. The presenter and the view contract have drifted apart.

I plan to have PayResultView also extend PayFailCallback. That interface probably declares the shared failure hooks (onLoadFailed, showNetError), and reusing it is better than copying those signatures into this interface. I'll declare showToastMessage(String) directly, and I'll drop the getContext override and the Context import, since the presenter no longer uses getContext. Where getContext2 is declared still needs a look, probably BabyInfoView or PayFailCallback. Every class that implements PayResultView must now supply showToastMessage and the failure callbacks. A test should check that an invalid trade id leads to onLoadFailed plus the order-number toast, and that a failed or empty trade detail leads to showNetError plus a toast.